The wallet test for changing the deal password only checks that the new password is stored. Nothing shows that a real payment afterwards takes the new password and refuses the old one. Extend the test to prove this with an actual gas pack purchase from the balance.

Today the password-change test in WalletTest types the new code, waits for "设置成功", and asserts that alice.payPassword is "654321" and that the activity is finishing. That checks the stored value, not the behaviour that matters. A payment could still accept "123456" if the pay flow checked something stale. The simplest real payment is buying the first gas pack on BuyGasCardFrag, 10 gas for 9.00. So the test should continue past the change: open the pay sheet, tap "确认支付", type the old password and expect "Wrong pay password", then type the new one and expect "支付成功". It should finish by asserting the balance dropped by exactly 9.00. That balance check also pins down that the failed attempt charged nothing.

GasTest already has a private paySheet helper that waits for "50个燃料", taps "立即购买" and waits for "确认支付". I don't want to copy it into WalletTest. I'll move it into the shared Ui object as gasPaySheet and point GasTest's three call sites at it. Whether the sheet stays open after a wrong password, so that the second attempt works, is what the test checks.